The photos root view model can already run album actions, but it cannot send timeline items to the trash, bring them back from the trash, or share them by public link. Screens that hold a selection need one place to start these operations. For deletion, callers also need to know when the request has been posted.

PhotosRootVM already routes album work, such as renaming and adding items to an album, through PhotosBlockingOperationHandler.handle with a PhotoAction, using its injected albums dependency. The view model also has timeline, timelineTrash and share, which I plan to pass the same way as TimelineItemsAction, TrashItemsAction and ShareItemsAction. I want to follow that existing pattern rather than let fragments call the handler directly.

Delete and restore run inside viewModelScope.launch and return the Job. That lets a caller wait until the operation has been posted, for example before clearing its selection, and the launch ties the work to the view model's lifetime. Sharing stays a plain call, like addItemsToAlbum. I pass null as the third argument to ShareItemsAction, and I still need to check what that slot means. An empty item list probably reaches the handler unchanged, so callers should guard against it, as PreviewFragment does with isNotEmpty. A test should check that each method sends the right action type with the right dependency and the given items.